MovingHandle does not compile against the current codebase. It still imports CylinderShape from its old location under app.main.design.scene.shapes, where the render shapes no longer live. It also calls Shape.scale$default, which is no longer what callers use to scale with default arguments. Other shape classes such as VesselShape, ObjectModel, FaceNode and TextNode are being moved to the same conventions. MovingHandle has to build again and behave exactly as before. That means four green arms, each scaled by half along X, with one mirrored, two turned a quarter turn about Y, and each offset 1.3 radii from the cylinder.

Right now MovingHandle brings in CylinderShape from app.main.design.scene.shapes. It builds four DimensionedPanel arms and scales each one through Shape.scale$default, passing the value, two zeros, a mask of 6 and null. Every arm gets 0.5 along X, except armB, which gets -0.5 so it faces away from armA. Then armC and armD are rotated by plus and minus pi/2 about Y. All four are moved out by offset = radius * 1.3 along X or Z. The render shapes now sit under app.render.shapes, and the defaulted scale entry point is called scaleWithDefaults. The sibling classes already call Shape.scaleWithDefaults and Shape.translateWithDefaults with the same positional arguments, so this file is simply out of step with them.

I'm keeping the fix mechanical. I change the import path and rename the four scale calls, and I leave the arguments alone: the 0.5 or -0.5 x factor, the zeros for y and z, mask 6 and the trailing null. A mask of 6 probably marks y and z as defaulted, so only x is applied. Elsewhere, VesselShape flips Y with mask 5, which fits that reading. I could rewrite these calls to set the scale explicitly, but that would mean guessing what the defaults are, and the other classes all follow the rename. I also keep the order of operations unchanged: scale, then rotate, then translate. This matters most for armB, whose mirroring depends on the negative scale being applied before the translation.

I still need to confirm that CylinderShape really exists under app.render.shapes and that scaleWithDefaults is static with the same parameter list. The Shape changes elsewhere add a no-argument constructor, which may be what MovingHandle's implicit super() relies on, so that is worth a look too. A test should build a MovingHandle and check the four arms' final transforms. armA should end up at +offset on X and armB mirrored at -offset. armC should be at -Z and armD at +Z, each with the quarter turn.